The balances and rewards screen no longer fits the notification base fragment and the shared helpers it relies on. It overrides a layout hook that the base does not call for child content, and it sets up its notification views itself. Its network-error dialog and its progress-dialog key handling call helper signatures that appear to have moved on. The screen should again inflate its own content through the base's content-layout hook, leave notification setup to the base, and show the same network-error and "please wait" behaviour. Until then the screen cannot be trusted to build or to show its content.

Today BalancesRewardsFragment overrides inflateLayout() to attach balance_rewards_fragment_layout into binding.contentContainer. It calls initNotificationViews() itself after super.onCreateView(). NotificationBaseFragment, though, asks children for content through getContentLayoutId(), and it declares that method final and inflates notification_base_layout there. So the fragment's own hook is probably never reached through the base's path, and it cannot take over the real one. The base's onCreateView looks up the notification views, so the explicit initNotificationViews() call is redundant at best. I'm dropping the finality on the base method so this fragment can override getContentLayoutId() with the same body. It keeps returning the layout id only as a name, because the inflate already attaches to the container. I'll leave the lookup to the base.

One edge case needs a look. The override replaces the base's inflation of notification_base_layout, so I still need to confirm that the notification views the base looks up exist in this fragment's layout, or that they are found some other way. Otherwise the lookup in onCreateView may find nothing. I could instead call super inside the override, but that would inflate both layouts into the same container, and nothing in this fragment suggests that is wanted.

The two helper calls change for the same reason. The network-error path moves from DialogUtils.showNetworkErrorDialog with getContext() to DialogUtil2.showNetworkError, which takes the activity. I pass getActivity(), and the retry listener stays the same. ProgressKeyListener used to be built from the fragment itself. The listener only needs the host activity, so I build a ProgressHandler, set its activity field from the fragment's activity, and hand that over. Passing the whole fragment would tie the dialog's key handling to the fragment's lifetime, which the listener does not need. I'll check whether getActivity() can be null at the moment the progress dialog is shown.

A test should check several things. The balances layout ends up inside contentContainer exactly once. The notification views are found after onCreateView without the extra call. A network failure that is not the signature case shows the network-error dialog with the retry listener. A key press on the progress dialog is routed through the handler's activity.